The Compose helper classes (States and its peers) take a wrapper composer object and reach into its `real` field on every call into the Compose runtime. The helpers should accept the runtime's own `Composer` directly. Then any composable can call them, and the extra indirection and unwrapping step are no longer needed.

Right now States.collectAsState and States.rememberSaveable take a UiComposer and pass composer.real on to SnapshotStateKt.collectAsState and RememberSaveableKt.rememberSaveable. The same pattern repeats across Effects, Boxes, Surfaces, ActionItems and ActivityResults, and Updater also takes a UiComposer. The restart lambdas such as ScreenSectionContent and JobsAndSettingsRestart cast their composer argument to UiComposer. Some call sites also run values through Bridged.unwrap. The wrapper adds nothing the runtime Composer lacks: shouldExecute, rememberedValue and updateRememberedValue are all called on it. So I am changing the signatures to androidx.compose.runtime.Composer and passing it straight through.

I could keep the wrapper and add overloads instead, but that leaves two paths to maintain. This has to be a single sweep: every caller and every restart lambda that casts to UiComposer must switch to the new type, or the casts will fail at runtime. The changed/defaults arguments stay exactly as they are. Any remaining uses of UiComposer or Bridged.unwrap elsewhere still need a look. A test should confirm that collectAsState and rememberSaveable still return and keep state across recomposition when given a plain Composer.